When a riding device is connected during a ride that started GPS-only, the ride session should take on that device: its serial gets recorded if the session has none, and the device is told to start or resume. This should go through the ride state machine, keeping the ride's device state consistent.

DeviceStarter loads the stored bike and rejects the attach when the controller is not ready. If the device is not ready after the delay, it throws PostureCalibrationException. Otherwise it holds rideMutex only for prepareForAttach, then hands off to deviceSync.syncOnDeviceAttach and updates the foreground services. The attach path probably does not pass through the state machine, so a GPS-only session may keep a blank device serial. I will call rideStateMachine.attachDevice(bike, mode, reconnect) instead. The session-level attach now takes the device, fills a blank deviceSn from it, saves the session, and sends RESUME or START.

The readiness check moves to isPostureCalibrationReady, which is the calibration gate the exception refers to. The class becomes internal so other code in the module, and tests, can build it. Tests should pin down four things. A not-ready device throws before prepareForAttach runs. A ready device runs prepareForAttach under the lock, then attaches with bike, mode and reconnect, then updates the services. A session that already has a serial keeps it. A reconnect sends RESUME.